The test for the blood-pressure entry form's opening state is flaky around clock boundaries. It takes its reference time only after the form has already been built. The date check compares against that one reference, so a run that crosses midnight fails, and the time check can also miss when a minute ticks over at the wrong moment. The form's opening date and time should be checked against the moment it was actually opened, with the same tolerance for both fields. The two stage-band tests also repeat the same move-and-check loop, which should be shared.

Today `openForm` in the `@Before` method builds `BloodPressureCheckerFingerprintInfo_BpValuesActivity` and sets it up. Only afterwards does `formOpensWithUpArrowBoundedPickersAndTheMomentItOpened` capture `before = new Date()`. The date field must match `before` exactly in "dd/MM/yyyy". The time field may match either `before` or a fresh `new Date()` in "h:mm a". The activity probably stamps those fields during setup, so both reference instants come after the stamp rather than bracketing it. If the minute changes between setup and the test body, both candidates show the later minute and the time assertion fails. The date assertion has no fallback at all, so a midnight crossing breaks it.

The cause is where the first reference is taken. It belongs before the activity is built, so the stamp falls between the two instants I compare against. I plan to add an `opened` field to the test class and set it at the top of `openForm`, just before `Robolectric.buildActivity(...)`. Then the test checks each field against `opened` or the current time. This captures the moment the form opened and brackets the stamp.

Since the date and time checks now follow the same rule, I'd rather not write two near-identical assertions. I'll pair each format string with its displayed text and loop over the pairs. Each value must equal the format of `opened` or of `new Date()`. The field text goes in as the assertion message so a failure shows what the form displayed. That gives the date the same rollover tolerance the time already had in part. The picker range checks and the up-arrow check stay as they are.

One edge case remains. If the minute ticks between `opened` and the stamp, and again between the stamp and the assertion, neither candidate matches. That needs a full minute to pass inside one test, which I'm willing to accept. A fake or fixed clock would be stricter. But the activity probably reads the real time directly, and changing it for testability isn't part of this task.

The systolic and diastolic band tests each hold their own loop. That loop moves a picker to a band value and then calls `assertStage` with a label and a colour. I'll replace `assertStage` with a helper, `assertBands`, that takes the picker id and the band table, does the move, and checks the stage label and colour itself. Each band test then becomes its data table plus one call. The `(Integer)` and `(String)` casts of the band values move into the helper. The label check can compare the `Object` directly, because `assertEquals(Object, Object)` handles the string. The background is still read as a `ColorDrawable` and compared against `Color.parseColor` of the band's colour string. The band values and expected labels and colours don't change.

Nothing outside this test file has to change. Afterwards the date and time test should pass regardless of where the clock sits, including across a minute or a midnight boundary. It should still fail if the form shows a wrong date or time. The band tests should pin down the same boundaries as before: for systolic 89/90/120/160/180, and for diastolic 60/61/81/101/111. Each boundary should map to the optimal, Normal and stage 1–3 hypertension labels with their colours.